In the FreeRpgIledocsBuilder, the branches that handle Procedure and Prototype symbols first check the type with instanceof and then cast the symbol in a separate statement. This is redundant boilerplate. It should be tidied to modern Java style, with behaviour unchanged.

When building the docs, the code looks at each symbol. If it is a Procedure, it creates a synetia.iledocs.model.Procedure, parses the entry value into it, and then declares a local Procedure by casting symbol before reading its name. The Prototype branch follows the same steps with a cast to Prototype. Each type is written three times, once in the check and twice in the cast line, and that is the only thing I want to fix. Java's pattern matching for instanceof lets the condition bind the typed variable itself. I'll bind `procedure` and `prototype` in the conditions and drop the separate cast lines.

The variable names stay the same, so the code that uses them later, such as the getName calls and the return-value handling, needs no edits. This does require a language level that supports instanceof patterns (Java 16 or later), so I still need to check the build's source level. Behaviour should be identical. The existing tests that cover procedures and prototypes should still pass, and names and returns should still come out as before.